The built-in full-screen player can only play live channels. It always builds a /live/ stream URL from the connection and the current channel, so movies and series episodes picked for the built-in player cannot play there. The player should play whatever stream it is given and fall back to the live channel when it gets none.

RemainderTVActivity reads the connection and "currentPlayingChannel" from the intent. It then puts together domain_url + "/live/" + username + "/" + password + "/" + stream_id + ".ts" and hands that to a VideoView. The playback launcher can reach this player too. The new playback launcher already works out movie and series URLs through streamUrl, and what it hands a player is a media_url (PlayerModel). So the smallest fit is for the activity to take an optional "media_url" string extra. I won't teach the activity about VodModel or episodes. The URL rules then live in one place, and the activity stays a plain player.

The edge case is a missing extra. When getStringExtra returns null, I keep the old live URL exactly as it was, so current live callers behave the same. When media_url is present, the activity no longer uses the channel to build the URL, though it still reads the channel extra. The launcher's built-in branch probably needs to put the URL under exactly "media_url"; that still needs a look. A test should check two things: a given media_url is the URI passed to the VideoView, and with no extra the /live/...ts URL is built as before. I'll also update the class comment.